The image overload of 发送消息 in the Tencent QQ social API ignores what the caller passes. Every Qzone share goes out with the placeholder title "title", the summary "text" and three copies of a stock logo. Shares should carry the caller's title, message and image file, so users post what they wrote.

Right now the File-taking overload of 发送消息 builds its Bundle with the literal strings "title" and "summary" values "title" and "text". It fills imageUrl with a loop that adds the same remote logo URL three times. The title, message and image parameters are never read, and the comment above even admits the image is unused. So the overload behaves like a fixed demo, not a real share. The fix is to put the title and message arguments into the bundle and to put a single entry, the image file's absolute path, in the image list.

The targetUrl stays the fixed value the text overload uses, and I'll update the comment to say so. I'm not certain shareToQzone accepts local file paths in imageUrl the way it accepts remote URLs, so that needs a check against the SDK. A null image would throw, which may need a guard. A test should confirm the bundle holds the passed title, summary and exactly one path.